The phone edit renderer is declared with an untyped content parameter, so the state it gets handed is never checked against what it draws. It also calls the phone input with parameter names the shared input no longer accepts. It should take typed phone state, wire the input's current API, and honour the field's maximum length.

Right now EditPhoneRenderer extends BaseRenderer<Any>, so anything can be rendered and any mismatch only shows up at runtime. Inside, it builds the phone input with editText and onValueChange, and on each change it copies the state with error = processed. It never passes maxLength, so that limit in the state is ignored. The phone input now uses value and onMobileInputChanged. The description renderer in the same group is moving to value and onInputChanged, which suggests the shared widgets were renamed.

I'll type the renderer as BaseRenderer<MobileInputVM> rather than keep Any and cast the content, the way the base compose renderer does. That way the compiler checks the content. I'll rename the arguments, forward state.value.maxLength, and write the validator result into errorText. MobileInputVM probably exposes errorText and maxLength, but I still need to confirm that. Callers that pass this renderer untyped content also need a look. When validatePhone returns null, the error should stay the empty string. A test should check that typing updates value and errorText and emits the new state on phoneChanges.